When the step target slider is at 0, the step target screen shows negative durations for walking and biking (-1 minute) next to 0 for running. A zero-step goal should show 0 minutes for all three activity estimates, not nonsensical negative times.

The slider value sets sliderSteps to value * 1000 and heat to value * 30. It also sets three linear time estimates: walkTime = 6 + (value - 1) * 7, runTime = 5 + (value - 1) * 5, bikeTime = 4 + (value - 1) * 5. These are tuned so that value 10 gives 69, 50 and 49 minutes. At value 0 the formulas step below the intercept and give -1, 0 and -1, and those numbers go straight into the text views with the minute unit.

I want to keep the existing slopes, because the values at 10 are the intended calibration. Rewriting the formulas to run through the origin would change every nonzero estimate. Instead I clamp each result at zero with Math.max, which only affects value 0, and I update the comment to match. Heat and steps are already 0 at value 0. A test should check that value 0 gives 0 for all three times and that value 10 still gives 69, 50 and 49.